When a Garmin rangefinder sends two sentences in one Bluetooth packet, only the first is read today, so the newer bearing and wind are dropped. Every complete, checksummed sentence in a packet should be applied in order, so the device data ends up matching the latest frame.

The receive handler, ABMobile.garminRxHandler, takes the raw bytes of a packet and parses a ":GS" sentence into DeviceData. As it is now, it probably stops after the first sentence it finds, so anything after it in the same packet is lost. A single notification can hold more than one frame, so later values such as az and ws1 never reach DeviceData. I plan to split the incoming text at each ':' start marker and check and apply each frame in turn. I prefer this to relying on trailing bytes left over for the next packet, because each frame carries its own checksum and can be validated on its own. A frame that fails its checksum should be skipped without dropping the frames around it. The tactix8Rx path probably shares the parser and still needs a look.

The test sends two checksummed frames joined into one packet. They differ in azimuth, 100 then 120. It asserts that DeviceData.az is 120, which proves the second frame was read and applied last.